The blue flame particles of the Phoenix Saisei weapon ability never show up for players. Neither the burst around the user when the area effect fires nor the smaller flame on each hit target is visible, so the ability gives no visual feedback. Players near the user should see both effects, with the same particle type, spread and upward drift as before.

Both flame loops, 30 particles spread across AOE_RANGE around the user and 8 around each target up to its height, call func_195594_a on the entity's world. That call only spawns particles locally. This ability logic most likely runs on the logical server, where the call does nothing, so no client ever gets the particles. The fix is to have the server send them. I cast the world to ServerWorld and call func_195598_a, which sends particle packets to nearby players. I keep the loops, the random positions and the particle type as they are. The other option, spawning the particles in client-side code, would need its own trigger to reach the client, which is more work for a purely visual effect.

For the arguments, I pass a count of 0. With that count, the three offset values act as the particle's motion, scaled by the speed argument. Putting the old velocities (0, 0.1, 0 and 0, 0.05, 0) into the offset slots with a speed of 1.0 keeps the same upward drift. A count of 1 or more would treat those numbers as random spread and lose the direction. The cast throws if either path ever runs on a client world, so I still need to confirm both code paths only run server-side; a remote-side check before them may be worth adding. To test, I would join a dedicated server as a second player, trigger the AOE and a hit, and check that the flames appear in the right places and rise.